The register, phone-login and WeChat-login flows each store the login type as a bare integer: 0 for phone number, 1 for WeChat. These magic numbers have to stay in step with the login-mode definitions by hand. The stored value should come from one shared definition so the flows cannot drift apart.

In RegisterInvokeItem, after a successful response, the code parses the user and saves it. It then calls PreferencesUtils.setLoginType(0), with a comment saying 0 means phone number. LoginInvokeItem passes the same literal, and WeChatLoginInvokeItem passes 1 for WeChat. Nothing ties these numbers to the login-mode code in com.obrevan.shiju.mode.login. If a value changes in one place, or someone types the wrong one, whatever later reads the login type will pick the wrong re-login path with no warning.

I could add constants to PreferencesUtils. But the meaning of each login type already belongs with LoginHttpRequestMode, so I'll reference its phone and WeChat constants from all three invoke items. That way the values live in one place.

I still need to confirm that LoginHttpRequestMode defines those constants as 0 and 1, so values already stored keep the same meaning. A test should pin down that registering and logging in by phone or WeChat still store the same login type as before.